In the activity that shows the clothes pages, the setup code for the add buttons uses inconsistent local names. The top page's button is named with a romanized word, while the skirt and other pages use numbered names that say nothing about which page they belong to. Every other field there follows a top/skirt/other naming pattern. The image loading loop also creates a throwaway variable just to post the refresh task. Please tidy these names and that call so the code reads consistently and is easier to maintain, with no change in what the screen does.

Right now each page (top, skirt, other) looks up its R.id.add_clothes_head_bg view and attaches a click listener. Top uses OpenInputShirtListener, skirt uses AddSkirtClickListener, and other uses AddClothesClickListener. The locals holding those views are shangyiAddButton, addButton4 and addButton5. None of them matches the fields around them, such as topAllCountView, skirtRefreshView and otherFooter. The numbers suggest there were once more buttons, but nothing explains them. I want to rename them to topAddButton, skirtAddButton and otherAddButton. Each variable is used only on the line after it is declared, so the rename is local and nothing else needs to change. The listener classes and view ids stay exactly as they are.

I'm only renaming. I'm not folding the three lookups into a helper. Each page passes a different listener class and its own page view, so a helper would just move the same lines around without making anything clearer.

In the image decoding loop, a ClothesRefreshAllTask is built with ClothesActivity.this, stored in a local called task, and passed to runOnUiThread. The comment says this happens after every row so images appear row by row. That behaviour must stay. I'm dropping the local and passing the new task inline. I'm also switching the argument to plain this. That is only correct if the enclosing code is a method of the activity itself. If it sits inside an anonymous or inner class, such as a Runnable driving the decode, this would mean that object instead, and either compilation breaks or the task gets the wrong context. Before I finalise, I need to check the enclosing scope. If there is any doubt, I'll keep the ClothesActivity.this qualifier and only inline the call. The surrounding try that swallows IndexOutOfBoundsException is untouched.

Since nothing should behave differently, there's little to test beyond a build and a smoke check. Tapping the add header on each of the three pages should still open the same input flow. While scrolling through clothes, thumbnails should still appear row by row.